In the follow-place popup, a place name containing characters such as "&", "<" or ">" shows up mangled or picks up unintended formatting in both the title and the unfollow hint. The name should always appear exactly as entered, while the bold label and hint styling stay as they are.

Right now the popup builds its title by concatenating a bold `place_following` label with the raw `name` and passing the result to `Html.fromHtml`. The hint does the same thing: it runs `String.format` over `unfollow_place_hint` with the raw name, then calls `Html.fromHtml`. Any markup-significant characters in the name are therefore read as HTML. A name like "A & B" or one containing "<i>" either loses text or changes the styling. The fix is to HTML-encode the name once with `TextUtils.htmlEncode`, then use that encoded value in both places. `fromHtml` turns the entities back into the literal characters.

I'm keeping the HTML approach rather than building spans by hand. The hint resource is probably HTML-formatted, so escaping the one dynamic piece is the smallest change. I wrap `name` in `String.valueOf` because `htmlEncode` would throw on null. Concatenation and `%s` already print "null" in that case, so null behaves the same as before. A test should check that names containing "&", "<b>" and apostrophes appear literally in both the title and the hint.